The chart font property factories resolve a font value and its originating style through several parallel helpers that do the same job: FontPropertyResolver.resolve, DebugFlags.resolve, DebugFlags.resolveStyleValue and CommonStyles.resolve. The helpers can drift apart, so two factories could report a different value or source style for the same kind of font property. All chart font property lookups should go through one shared resolution path. Every factory method should keep its current signature and return the same value and style pair as it does today.

ChartPropertyFactory builds each property by wrapping the chart in a font accessor object and passing it to FontPropertyResolver.resolve. There are nine such accessors, including ChartFontSource, ChartFontAccessor4 and ChartFont. Each method returns a Pair whose first element is a String, Integer or Boolean value and whose second is the Style it came from. StylePairFactory, ChartPropertyFactory2 and ChartStyles do the same thing through DebugFlags.resolve, DebugFlags.resolveStyleValue and CommonStyles.resolve. That gives four names for what is probably one operation, and any fix to how the source style is found would have to be made in four places.

I am routing all of them through a single DebugFlags.resolveAccessor. It should be generic over the value type, so the Pair<String, Style>, Pair<Integer, Style> and Pair<Boolean, Style> returns keep compiling without casts in these factories. I keep the factory classes and their method names as they are, because callers use them, and only change what each body delegates to. The new value display font accessor class uses the same entry point from the start. Its font size method needs an unchecked cast, which suggests that accessor's type parameter is not Integer. That is worth a second look, but it lives in that class, not in ChartPropertyFactory.

After this, FontPropertyResolver.resolve, the old DebugFlags methods and CommonStyles.resolve probably have no callers left, and I need to check the rest of the project before removing them. The Style half of the pair can be null when the font sets the value itself or the default applies, and that must still come through unchanged. A test should build a chart with inherited and with directly set font properties, then check that each ChartPropertyFactory method returns the expected value together with the right Style, or null.